The send-topic screen keeps the selected upload file kind in a field whose name is misspelled as "upFileTyre". That typo shows up in its declaration, in the comment and assignment in the file-chooser dialog, and in the call that uploads the file list. It makes the code harder to search and read. I want the field spelled correctly everywhere it appears, with no change to how uploads behave.

Right now the activity declares a private int `upFileTyre` with a default of 1. `chooseFileDialog` assigns the incoming `type` to it, and a comment there says it is stored so that a later upload, including one from the video recorder, sends the matching file type. The upload path then passes it to `AliOssUploadFile.getInstance(mContext).uploadFileList(upList, upFileTyre, ...)`. The value is right. Only the name is wrong, and the "Tyre" spelling gets in the way when someone searches for "type" while tracing why a video got uploaded as an image.

The fix is a plain rename to `upFileType`. It covers the field declaration, the comment and assignment in `chooseFileDialog`, and the argument to `uploadFileList`. The field is private, so nothing outside this class can refer to it. Still, I'll grep the project for the old spelling in case it turns up somewhere else, for example in another comment, and I'll look at whether any other spot in this file uses it. I'm not touching `uploadFileList` or the default value of 1, so upload behaviour stays exactly as it is. There's no real edge case here. A compile is the main check. After that, a quick manual upload of both an image and a video should confirm that the type still flows through.